The moko case class is getting its public method names changed: the appearance attempt and the hit/deactivate call are renamed to check and setActive, and the old names go away. The machine that drives the cases still calls the old names, so it no longer compiles. It needs to follow the new names with the same game behaviour as before.

MokoMachine uses two of the MokoCase methods being renamed. Each frame while rewardActive is set and visibleCount exceeds targetCount, it picks a random index into cases and asks that case to appear with level.mMokoVisibilityDuration and caseScore. If the call returns true, the reward is copied onto the case. A bomb hit sets hitPending on each case and then deactivates it with false. A touch that lands inside a case's bounds deactivates it with true. Since the case class is renaming these methods, every call site here has to move to check and setActive. The arguments, the boolean meaning and the use of the return value stay the same. The comment that says appearance can fail and is not retried until the next frame also names the method, so it should be updated too.

This is only a rename. I won't touch hitPending or the loop logic. I still need to search the rest of the project for other callers of the old names, and for any listener or override that refers to them. A test should confirm the same results as before: a true return assigns the reward, a bomb clears the cases without a reward pickup, and a touch inside a case triggers it.